When disabling a user's messaging fails, the caller is never told. The error is only logged, so any waiting UI or flow just hangs. Also, when muting succeeds, the banned-users list can lose entries if another update happens at the same time. The failure should be reported back to the caller, and concurrent mutes should all be kept.

Right now the error callback in DisableMessageCallback builds a message from errorCode and errorMessage, logs it, and does nothing else. The success path clearly works with a CompletionHandler held in this.handler, so a failure should go to the same handler through onFailure. The handler field may be null, so I read it into a local once and check it. errorCode may also be null, and then I fall back to TUICommonDefine.Error.FAILED's value. A null errorMessage becomes an empty string so the handler never gets a null.

In the success branch, when there is no existing entry, the code copies bannedUsers into a mutable list and appends the new LiveUserInfo. It does this once, before the compareAndSet loop. If another writer changes the flow in between, the retry compares against the new previous value but still writes the stale list, which drops that writer's update. The fix is to build the list from previous inside the loop so each attempt starts from the current snapshot. Tests should check two things: onFailure gets the fallback code and an empty message when the inputs are null, and a mute racing with another change to bannedUsers keeps both changes.